The bet-line parsing in BuyScreen and BuyScreen2 names the seven '~'-separated fields it pulls out of each line amnt1 through amnt7. That reads as if each field already holds a final amount. It does not. Each field is a per-slot value, and the price comes only after the whole and cent parts are summed and multiplied by the code-dependent multiplier. The name misleads anyone reading or editing the pricing logic. I want the fields named as the slots they are, the same way in both screens, with no change to how lines are parsed or priced.

Right now each bet line is split by position. The name is everything before the first comma. After that come seven fields: the first six each end at a '~', and the seventh ends at a ','. Each field is fed to parseWhole and parseCents, and the results are summed into dollars and cents. Each sum is then multiplied by a multiplier that depends on the bet type. "M" counts the characters of the code, with a single '*' not counted and "**" counting as 4. "D" uses 1. The trouble is the variable names amnt1–amnt7. They suggest each field is a finished amount, when each is one slot's contribution before the multiplier is applied. The comment in BuyScreen about amounts "1.5" and "2.75" only adds to that reading.

I am choosing a plain rename to slot1–slot7 over restructuring the parse into an array or a loop. The repeated substring/indexOf pattern could be collapsed, but that changes control flow. A loop would also have to carry the special case where the seventh field ends at ',' rather than '~'. I would rather keep this change purely about naming, so it can be checked by eye and carries no behavioural risk. A loop refactor can come later on its own.

The rename has to happen in both BuyScreen and BuyScreen2. They carry near-identical parsing: BuyScreen uses separate rest1–rest7 variables, while BuyScreen2 reuses a single rest. Both use the same amnt names and feed the same parseWhole/parseCents sums. The rename must cover every use, both the declarations and the two summation expressions in each file, or the code will not compile. I should also search for any other screen or helper still using the amnt names for the same fields, so the vocabulary stays consistent. That still needs a look. I am leaving the comments about "amounts" as they are, since they describe the values in the fields, not the variable names.

No behaviour changes, so existing tests of pricing should pass untouched. A useful test pins down the dollars and cents computed for a representative "M" line and a "D" line, including fractional slot values. That confirms the rename did not swap or drop a slot in either screen.